The string helpers in StringUtilsKt, containsCaseInsensitive and getUrlEncoded, name their first parameter `$receiver`. That name says nothing about what is passed, and it reads oddly next to the other parameter, `other`. I want the parameter to have a plain, descriptive name, matching a wider cleanup of placeholder parameter names across the codebase. Callers and behaviour must not change.

Both methods are static and take the string under test as a first parameter called `$receiver`. containsCaseInsensitive returns true when both arguments are null and false when only one is. Otherwise it lowercases both and checks with StringsKt.contains. getUrlEncoded falls back to an empty string when its argument is null, in both branches of the Charset.isSupported("UTF-8") check. The `$receiver` name is probably left over from an extension-style helper. It is unclear to readers and clashes with the similar cleanup going on in NullSafeKt, where `$receiver` becomes `value`, and in the playback formatter, where the `$this$` names become `state`.

I'll rename it to `text` in both methods and change every use inside the bodies. Java callers don't depend on parameter names, so signatures, overloads and call sites stay as they are. Nothing else in this file needs to change. It is still worth a quick check that nothing reads parameter names through reflection. No new test is strictly needed. If one exists, it should keep pinning the null cases, e.g. (null, null) → true and (null, "x") → false, and the "Hello World" / "WORLD" match, plus getUrlEncoded(null) taking the empty-string path.